The new-order forms for Lc, maintain and open-box orders mark the order's status as a draft by writing a bare 0. A reader cannot tell what 0 means without tracing it elsewhere, and a later change to the draft value would have to find every such spot by hand. The draft status should be referred to by name, with no change in behaviour.

In LcNewActivity the form sets mItem's status to a literal 0 in three places: when an existing item is passed in, when the form is prefilled from another order and given a fresh ID, and when a brand-new order is built with a default icon and address. The number stands for "draft", but nothing in the code says so. MaintainNewActivity and OpenBoxNewActivity repeat the same pattern.

I'll give each item class a named draft constant, LcItem.FLAG_STATUS_DRAFT and the matching ones on MaintainItem and OpenBoxItem, and use it at every reset. I prefer one constant per class to a single shared one because each class owns its own status field and may end up with different status values. Each constant has to equal 0. Otherwise saved drafts and any code that reads status as a number would drift, so I still need to check where status is compared. The existing comments still say "0", which stays accurate. A test should confirm that all three branches leave the item with status equal to the draft constant, and that the constant's value is 0.